The home screen's sticky header no longer fits the shared home widgets. The user-data widget and the divider it calls have been renamed. The widget now takes its own data-state type for the user, not our `Outcome`, and its callback parameters have different names. Meanwhile the rest of the home screen is settling on `Outcome` and readable types.

The header should build again and look and behave as it does now: the same login and masking behaviour, the same navigation to profile and support, and the same notification dialog trigger.

Today the header collects `userDelegate.value` as an `Outcome` and hands it straight to `userDataView`. It also passes `showHideUserInfo`, `isLoggedIn` from `userViewModel.isLoggedIn()`, a `navigateToProfileAction`, `navigateToSupport` and `showActivityMessageDialog`, then draws `AppDivider`. Several of those names do not match the widget as it now stands. The widget expects a `Data*` state, and its callbacks are `onClick`, `navigateToProfile`, `navigateToSupport` and `clickOnNotification`. So I need to adapt at the call site. I don't want to push `Outcome` into the widget, because it is shared and already has its own state model.

I'll convert inline with a `when` over the outcome. `OutcomeLoading` maps to `DataLoading`. `OutcomeSuccess` maps to `DataSuccess` with the data cast to `User`. `OutcomeError` maps to `DataFailed` carrying the exception. `OutcomeIdle` maps to `DataUnauthorized`, and anything else maps to `DataIdle`. The cast to `User` throws if a success ever carries something else, just as the collector's cast does. The trickiest part is the two booleans. The widget treats `isHideBalance` as the logged-in flag, where false shows the not-logged-in text, and treats `isLoggedIn` as whether names are unmasked. So the login check goes into `isHideBalance` and the show/hide toggle goes into `isLoggedIn`. I'll leave a comment there, because the names read backwards.

The click that used to be `navigateToProfileAction` becomes `onClick`. The notification lambda stays wrapped in `remember` under its new name, and the divider keeps its horizontal padding of 20.dp. The collector is moving to readable types and the notification-count helper to `Outcome` at the same time, so this header should agree with them. A test should pin down each outcome-to-state mapping, and especially that a logged-out user sees the not-logged-in text while the show/hide toggle only affects masking.